ObdeDexTransactionInfoMapper does not work as a real Kotlin function. It is built on types from the unclear `pt` and `qt` packages and exposes its mapping as a method named `i`, so code that calls the standard `Function1.invoke` cannot use it. It should be a normal Kotlin stdlib function reference that maps an ObdeDexTransaction to an ObdeDexTransactionInfo through TransactionInfoMapper.

Today the class extends `qt.FunctionReference` and implements `pt.Function1<ObdeDexTransaction, ObdeDexTransactionInfo>`. Its mapping method is `i`. It checks the argument with `Intrinsics.f` and reads the bound mapper from a field `b`. None of these names match what the Kotlin runtime defines. Anything that invokes it as `kotlin.jvm.functions.Function1` finds no matching `invoke`. The sibling inflaters and mappers are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference` and `Intrinsics.checkNotNullParameter`, so this class has to follow. I rename `i` to `invoke` and read the mapper from `receiver`. The constructor's `super(1, obj, TransactionInfoMapper.class, "map", ...)` call stays as it is.

I match the siblings and implement raw `Function1`. That means the compiler will not generate the `invoke(Object)` bridge for me, so I write it by hand. It casts to ObdeDexTransaction and delegates to the typed `invoke`. A generic implementation would produce the bridge automatically, but keeping the same shape in every sibling is easier to check.

Edge cases:
- An argument that is not an ObdeDexTransaction now fails with a ClassCastException in the bridge.
- A null argument fails the `"p0"` null check.

The bound receiver must really be a TransactionInfoMapper. Its method `a` keeps its unclear name, and it still needs a look to confirm it is the intended `map`. A test should call the object through `Function1.invoke(Object)`, confirm it returns the mapper's result, and confirm that null is rejected.